Several plugin test classes each carry their own private copy of the same two chores: opening a child form under a parent bill view with some plugins, and saving a built object and getting it back. The copies drift. Some set a primary key and some don't, some store helpers return the object and some return nothing, and the names differ (child, open). Reading or writing a new test means first learning each class's local variant. I want one common way to open a child form and to store an object that every test class uses, with no behaviour change in the tests themselves.

In this test class, the child form under a project or change bill is opened by a private static child(IFormView parent, String entity, IFormPlugin... plugins). It builds a BillShowParameter, sets only the form id and hands it to Host.open with the parent and plugins. A private store(DynamicObject) calls SaveServiceHelper.save on a one-element array and returns the object. The purchase-list test has its own child(entity, pk, parent, plugins), which also sets the pk, and a store that returns void. The quote-bill test has open(entity, pk, parent, plugin) with a single plugin, and writes the SaveServiceHelper call inline. The expert-selection test builds the parameter by hand inside its bill helper. These are the same operation with small accidental differences.

The need is consistency. The real variation across callers is whether a pk is passed, so the shared shape I settle on is openChild(entity, pk, parent, plugins...). The pk-less callers here pass null. A shared store also has to return the saved DynamicObject. This class depends on that, as in store(std) assigned to scheme and store(project).getPkValue(), and the quote-bill test can then write return store(quote). I'm putting both next to the build, save and row helpers these tests already call without qualification, probably as static helpers they import or inherit. I still need to confirm where those live so the new ones sit with them.

I could instead keep the parent-first, pk-less child signature from this class and add an overload with a pk. That keeps two entry points and is the sort of drift I'm removing. One four-argument form with an explicit null is clearer at the call site, for example openChild("src_bidopen_config", null, Host.openBill(...)). I'm also not adopting the quote-bill open's single-plugin parameter. Varargs covers the zero-plugin calls here (the bid-open config views) and the one-plugin calls (SrcFeeConfigChgEdit, SrcProjectInfoChgEdit, SrcMaterialchgEdit, SrcProjectInfomationEdit).

The main edge case is the null pk. The local child here never called setPkId, but openChild will call it with null. I need to check that BillShowParameter treats an explicit null the same as an unset pk, so the config and base-info views still come up as new or empty forms bound to the parent. Otherwise tests like projectSchemeHandlerTellsWhatIsMissing could start loading some record. The parent argument must keep accepting both BillView and FormView, since callers pass Host.openBill results and, in the quote-bill test, a FormView parent. A parameter type of IFormView probably covers both.

Along with the helpers going away, I'm dropping the now-unused imports: IFormView, IFormPlugin and SaveServiceHelper here, and the matching ones in the sibling classes (AbstractBillPlugIn, AfterDoOperationEventArgs and ArrayList in the purchase-list test, Collections and BillShowParameter in the expert test). I'll keep whatever each file still uses. In the purchase-list test the private column becomes package-visible, probably so another test can reuse it. The expert test's bill helper collapses to a single openChild(entity, store(bill).getPkValue(), ...) call. The other test files still need a pass so none keeps a private twin.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. Every assertion in this class should pass exactly as before, including the unsaved-project message "该项目未保存，请先保存后，再维护项目评标方案。", the fee-config summary string and the base-info deadline checks. If it's cheap, I'd add one test of the shared helper that pins a null pk to opening a form with no loaded record under the given parent.